When the genre cell list is shown, its "item shown" reporting runs through a catch-all runnable in an unrelated in-app-purchase package. That runnable picks its behaviour by a bare integer and untyped, cast arguments. The reporting should become a typed task of its own, and its results must stay exactly the same.

Right now `uploadShowEvent` posts `TaskRunnable(manager, adapter, 1, this)` with a 2000 ms delay. Case 1 casts its three arguments back to the layout manager, the `CellAdapter` and the `GenreCellFragment`. It reads the first and last visible positions. If both are at least 0, the adapter data is non-empty and first ≤ last, it walks the range inclusively. For each `GenresDetailBean` not yet marked `hasShow`, it sets the flag before calling `viewModel.uploadClickPoint(book_id, 0, recommendId, 1)`. This coupling through an integer switch and positional casts is fragile, and it ties the fragment to `app.iap`.

I'll move that loop unchanged into `GenreCellShowTask` in `app.callbacks2`. It takes the manager, adapter and fragment as typed parameters, and the fragment posts it directly. I'm not deleting case 1. I'm keeping it as a thin delegate that builds the new task, because other callers may still dispatch with 1, and I still need to check that. In `TaskRunnable` the `GenresDetailBean` import goes and the new task's import comes in. The edge cases are nullable arguments, positions of -1 before layout, and the inclusive last position. A test should confirm that each visible item is reported exactly once, including the last one, and that nothing is reported when the data is empty or nothing is laid out.